The finder's power-up list for a project ignores the project's own settings. It returns the same catalog for every project. Power-ups a project has turned on should show as opened and appear in that project's chosen order. That way the finder matches what the project actually uses.

Right now FinderTaskAdapter grabs a PowerUpService from ServiceLocator.getReportService() in its constructor. getPowerUps(projectId) ignores the id and returns powerUpApi.listPowerUps(), so every project sees an identical, unordered, unmarked list. The doc comment even says the list is the same for every project. PowerUpLogic already merges a project's applications into the power-up list, marking the enabled ones opened and ordering them. So I'd rather route through it than rebuild that merge here or add a per-project call to the raw service.

PowerUpLogic.getPowerUps takes a Project, not an id. I'll build a Project and set only its _id. I still need to check that PowerUpLogic fetches the project's applications by id rather than reading fields off the Project object, which would be empty here. Once this is in, the service field and the explicit constructor can go. Any code that relied on that constructor grabbing the service should still be looked at. A test should pin down that a project with enabled applications gets those power-ups marked opened and placed in its order, and that a project with none still gets the full list.